The drag-and-drop target node is hard to read. Its dispatch methods hold the tracked child in locals named dragTargetHolder and dragTargetHolder2, which hide that the value is simply the current child. The move-event logic also compares targets with a project-specific equality helper, while the surrounding code is moving to the standard Kotlin runtime helpers. I want clear, consistent naming and the standard equality check, with no change in behaviour. Drag start, enter, exit, move and drop must dispatch exactly as they do today, because drag handling is sensitive to ordering.

Every dispatch method in DragTargetNode starts the same way. It reads this.child into a local and forwards to it if the local is non-null. dispatchDragStarted returns false when there is no child. dispatchDragExited forwards the exit and then clears child. dispatchDrop forwards only to the child tracked by the last move. dispatchDragEvent is the involved one. It hit-tests the current child with DropTargetBounds.containsPosition against the event's x and y. If the pointer is still inside, it keeps that child. Otherwise, when the node is attached, it traverses descendants with a DragLambda to find a new target. It then compares the new target with the old one to decide on enter, forward and exit.

The locals are called dragTargetHolder in most methods and dragTargetHolder2 in dispatchDragEvent. The "2" suggests there are two different holders, but there is only one value: the child this node currently tracks. In the move method that matters, because the code juggles "target" (new) against that value (old). I'll name the local current everywhere. That makes the branches read as "target versus current", which matches the comment about new, old, same and different. The equality check uses runtime.Checks.areEqual. Other files are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here too.

I considered flattening the nested conditions in dispatchDragEvent into four explicit cases. That would read better, but the ordering rules are subtle. When both targets exist and differ, the new one is entered and receives the event before the old one exits. I don't want a restructuring mixed into what should be a pure rename. So I keep the branch shape and the call order exactly as they are and change only names and the helper.

The one behavioural risk is the helper swap. Intrinsics.areEqual is null-safe: it is true when both are null and otherwise delegates to equals. I still need to check that runtime.Checks.areEqual has the same semantics, including the null–null case. The outer conditions already route the "new only" and "old only" cases elsewhere. The inner comparison does see both-null, though, and then falls through to a no-op. If DragTargetNode doesn't override equals, the check is effectively reference identity either way. That is probably true, but it's worth confirming.

Beyond this file, the related files are making the same move: Intrinsics.areEqual in place of odd helpers, Unit.INSTANCE in place of an unclear singleton, and clearer parameter names. Once all callers are migrated, runtime.Checks may become unused. Whether it can be deleted still needs a look across the project. The import in this file changes from runtime.Checks to kotlin.jvm.internal.Intrinsics, and ObjectBox stays.

Tests should pin the dispatch order, not the names. Start with a fresh node and a move over a child: the child gets entered, then the event. Move again inside the same child: it gets only the event. Move from one child to another: the new one gets enter and the event before the old one gets exit. Move out of all children: the old one gets exit. After dispatchDragExited, the next move must find the target again. dispatchDrop reaches only the last tracked child. dispatchDragStarted returns false with no child.